The code declares loggers with a local logger type, ClassLogger, instead of Flogger's GoogleLogger. The loggers should be typed and created through Flogger throughout the project, so logging follows one standard API and the home-grown wrapper can go away.

In SyncletFunction, cases 2 and 3 both take the AccountInfo from an AccountInfoHolder and build an Account from info.avatarUrl with type "app.revanced". Along the way each case reads AccountsLog.LOGGER into a local typed as ClassLogger, and nothing uses that local. The declared type only compiles while AccountsLog.LOGGER is a ClassLogger. Once that field becomes a GoogleLogger, these locals no longer type-check. The fix here is to retype both locals as GoogleLogger and import com.google.common.flogger.GoogleLogger.

I am keeping the unused locals rather than deleting them. That keeps this file's edit a plain type swap, and the Account construction stays exactly as it is. Elsewhere the same migration has three parts. Factory calls move to GoogleLogger.forClass or forInjectedClassName. atError() becomes atSevere(), and a bare get() becomes atWarning(). AccountsLog itself probably needs its LOGGER field retyped too; I still need to check that. A test only has to confirm the project compiles and that cases 2 and 3 still return an Account with the same name and type.